When a new database name collides with an existing one, the generated unique name can exceed 255 characters. This happens when the name is just under 255 characters and a " (i)" suffix is appended. Colliding names should always come out at 255 characters or fewer.

Right now, when a generated name matches one of p_arrTargetDatabases, the code cuts the tail and puts in "... (i)" only if p_strDbName is 255 characters or longer. Shorter colliding names probably get the plain " (i)" appended. So a 252-character name plus " (1)" comes to 256, and near the top more digits in i widen the gap further. The limit was tested against the bare name instead of the name with its suffix. I'll change the condition to compare the name length plus the length of " (" + i + ")" against 255. I'll keep the existing cutting path, which keeps the first 255 minus the suffix length characters, so the result stays exactly 255.

I won't use a fixed margin such as 251, because the suffix length depends on how many digits i has. The counter-based naming routine elsewhere needs the same rule so the two stay consistent, and the comment describing the condition has to be reworded. Tests should cover these cases for a collision at i = 1: a 251-character name keeps the plain " (1)" and is exactly 255, and a 252-character name is cut to 248 characters plus "... (1)". A case where i has two digits is also worth checking. A long name that doesn't collide should still be returned unchanged.